The plot style model uses property names that no longer match what they control. The "Minor grid" checkbox is stored as showPoints, the legend toggle as showBox, point labels as animated, tick rotation as offsetX and offsetY, tick decimals as selectedIndex, and the font sizes as fontSize, labelSize and axisSize. Anyone reading the style controls or the styler has to guess what each accessor really does, and it is easy to wire a new control to the wrong field. The properties should be named for what they drive, and plot behaviour should stay exactly as it is.

Today the style panel binds several widgets through sync.bind to PlotStyle getter and setter pairs whose names say nothing useful about them. The "Minor grid" checkbox reads and writes isShowPoints/setShowPoints. The "Legend" checkbox uses isShowBox. "Point labels" uses isAnimated. The two tick-angle sliders use getOffsetX and getOffsetY. The "Tick decimals" spinner uses getSelectedIndex. On the styler side, the axis font uses getFontSize, the legend font uses getLabelSize, and the tick-label font uses getAxisSize. The styler even needs comments to explain that "the style's offset is used as the tick label rotation angle" and that a non-negative "index" means decimal places. The names probably once meant something else. Now they only mislead.

I plan a pure rename of the PlotStyle fields and accessors, plus every caller. fontSize becomes axisFontSize, showPoints becomes showMinorTicks, showBox becomes showLegend, labelSize becomes legendFontSize, animated becomes showPointLabels, axisSize becomes tickFontSize, offsetX and offsetY become xTickRotation and yTickRotation, and selectedIndex becomes tickDecimals. Defaults stay the same: 12.0, false, true, 12.0, false, 11.0, 0, 0 and -1. Every setter still calls notifyListeners. I could leave the old accessors in place as deprecated aliases, but that keeps two names for one thing, and nothing is gained inside a single codebase. A clean rename that the compiler checks is simpler.

In this control class I also rename the local variables so they match. The first slider, which drives the axis font, is currently called tickFont. Further down, the slider for title size is called tickSize, and the one for tick-label size is called axisSize. That shuffle is confusing. I rename them to axisFont, titleSize and tickFont. The later tickFont is a new local in a separate method, so it does not clash. Slider ranges, prefWidths, tooltips, ids such as style-legend-font, style-legend and style-point-labels, and the field labels all stay untouched, because UI tests or CSS may look them up.

Beyond this file, PlotStyler has to switch to the new accessors for tick font, rotation, axis font, minor ticks, decimals and legend visibility and size. ScatterPlotFactory uses the point-label flag, the legend flag and the legend font size, so it needs the same update. Any other factories, serializers, or code that copies or snapshots a PlotStyle probably reference the old names too and need a look. If styles are ever persisted by field name, for example through reflection-based JSON, the renamed fields would break loading of saved styles. That needs to be checked before I call this a no-op.

There are two edge cases worth care. The tick-decimals spinner runs from -1 to 6, and -1 still means automatic formatting. The styler's check of getTickDecimals() >= 0 must keep that meaning. The legend toggle controls both chart.setLegendVisible and the scatter side legend, so both paths must move to isShowLegend together, or they will drift apart.

A test should bind the controls to a PlotStyle and check the round trip for each renamed pair. Toggling "Minor grid" should flip isShowMinorTicks, and the "Point labels" checkbox should flip isShowPointLabels. The rotation sliders should set the X and Y rotations on the right axes. The defaults should be pinned as well, so that a styled chart still shows the legend, hides minor ticks, and formats ticks automatically.